The no-op bridge methods in GarvifenWebViewCompat use placeholder parameter names such as param0 and param1, so nobody can tell what each argument means. The parameter names should describe what the WebViewCompat interface expects, which makes the class easier to read and maintain.

GarvifenWebViewCompat implements WebViewCompat with empty or null-returning stubs, including getUser, login, showRegister, toPageRouter, share, previewImage and showShareButton. All of them take a parameter named param0, and login and previewImage also take param1. The interface already uses meaningful names, for example data for getUser and jsonString for login. So the stub names hide what each argument carries, such as a callback, a router name, a JSON payload, or an image URL with its position. I rename each parameter to match its role: jsonString and callback, successCall, routerName, dataJson, imageUrl and position, and title. Renaming Java parameters does not change any signature, so overrides and callers are unaffected.

The interface's two-argument login currently names its second parameter Callback with a capital C. I lowercase it to callback so it follows Java convention and matches the implementation. The other parameters in this class that still have placeholder names probably need a pass against the interface too. This changes no behaviour. The one thing a test or build should confirm is that everything still compiles.